The data layer does not build cleanly: helper functions, entity fields and their callers disagree on names and call shapes. The movie-detail mapper uses field names the detail entity probably no longer has, the cache-key helper is called in two styles, and the category-id fallback is needed outside this file. Everything should compile and agree without changing any stored keys or values.

Today the cache key for a playlist is an extension, `Playlist.domCacheKey()`. It joins the trimmed type (or "playlist" if blank), the server with trailing slashes removed, and the trimmed username with "|", lowercases the result and turns whitespace runs into underscores. The focus storage, the VOD info cache and the item-count helper all need this key. The Xtream URL helpers are moving to a plain-function form that takes `playlist` as the first argument, so I'm converting the key helper the same way to `domCacheKey(playlist)`. That keeps one calling style. The body stays exactly the same, so every existing SharedPreferences entry and Room `playlistKey` still matches. A test should pin the key for a playlist with a blank type, a trailing-slash server and mixed case, and show it is unchanged.

`domSafeCategoryId` is private now. Other code probably needs the same null/blank-to-"0" rule, so I'm widening it to internal rather than copying it. In `toCatalogMovieDetailEntity`, the arguments `movieName` and `backdropPathJoined` probably no longer match the entity's constructor. I'll pass `name` and `backdropPath` instead, still joining the backdrop list with "|". The Room schema and DAOs for that table still need a look so the column names line up.